In the surround-sound collected-albums screen, collecting an album makes an existing entry disappear, and uncollecting one adds it to the top of the list. The list should grow when an album is collected and shrink when one is uncollected, so it matches what the user did.

In SurroundSoundCollectAlbumViewModel, the body under onAlbumCollected looks for an album matching both albumId and albumMid and removes it. It sets loadState to REMOVE and clears operationData, even when nothing matches. The body under onAlbumUncollected inserts the album at index 0 without checking for duplicates. The two override names are attached to the wrong bodies, so each callback from OnSurroundSoundAlbumCollect does the opposite of what it should. Swapping the two method names puts each body under the right callback. That is simpler than rewriting the bodies, and callers and the listener interface stay as they are.

Behaviour I am not changing: a collect event for an album that is already listed still adds a duplicate, and an uncollect event with no match still sets the REMOVE state. Both are worth a later look. I also need to check that the code firing these callbacks passes the events correctly; a swap there may be why the bug was hidden. Tests should check that onAlbumCollected puts the album first in the list and that onAlbumUncollected removes an entry matching both ids.